Menu entries are built from two separate classes today: MenuCursor in ItemListPanel3, and ActionButton in ContactPanel and probably elsewhere. They do the same job, so fixes and behaviour drift apart between panels. Each panel should build its entries from the single shared menu-entry type instead.

ItemListPanel3 keeps a static cursor of type MenuCursor. Its constructor builds it from Strings.panelTitle, id 0, and the panel itself. That is the same (text, id, owner panel) shape that ContactPanel passes to ActionButton for its select, remove, sell and other buttons. Those buttons are now being moved to MenuItem, and MenuItem.defaultHeight takes the place of ActionButton.barHeight. I am changing this panel to match: the static field becomes MenuItem, and the constructor call keeps the same arguments. A thin alias class over MenuItem would also work, but it would keep the duplication alive.

The field stays static, so each new panel still replaces the shared instance as before. I still need to find every other user of ItemListPanel3.cursor. Any code that expects MenuCursor-only members must change or it will not compile. A test should check that the cursor is created with id 0 and the panel title, and that selecting it still reaches this panel.